When the corporate sync reply comes back with no data, the service handles it in a separate special case instead of the way it handles an empty corporate page. The two paths can drift apart. A reply without data should move on to the tests exactly as an empty page does.

Right now, in the `corporateRequestCode` branch, a `CorporateResponse` whose `data` is null gets its own early exit. It resets `corporatePage` to 1 and calls `presenter.loadTests` with `pageSize`, `corporatePage`, `cityId`, `isPackage = 0` and `testFirstPageRequestCode`, then returns. Every other reply reads `data.corporate` and checks whether the list is non-null and non-empty. The remaining branch, which I still need to confirm, probably starts the tests for an empty page. That means the code decides "no corporates, go to tests" in two places, and the null case may not match the empty-page case in every detail.

Rather than keeping the duplicated call, I'll read the list with `corporateResponse.data?.corporate`. A null `data` then gives a null list and falls into the same branch as an empty page. Data that is present but has a null `corporate` list already takes that route. The `count` lookup already uses a safe call. I need to check that the empty-page branch resets paging the way the old early exit did. A test should show that a reply with null data triggers exactly one first-page test load, with the same arguments an empty list produces.